The follow/unfollow toggle logs the current user's id by reading a `userId` field on the adapter's activity, but that activity field is now `uid`, so this code no longer compiles against it. The debug logging should report the current user id from the activity's field under its current name.

In the toggle runnable, both branches, unfollow and follow, write two debug lines. One is the current user's id, taken from holder.adapter.activity. The other is the target's id, from holder.fans.getUser_id(). The activity now exposes the current user id as `uid`, not `userId`, so both reads of the old name break. The fix is to point each of those two logging reads at `uid`. I should not route the value through some other accessor. The code already reaches into the activity's fields directly, and this is only debug output. None of the behaviour changes: the ApiClient calls, the msg.what codes and the target-id lines all stay as they are.

This looks like part of a wider renaming pass, with accessors and logger calls being updated elsewhere. I still need to check any other references to the activity's old field name. There is little to test beyond the code compiling. At most, a check that the logged current-user id matches the activity's `uid` in both branches.